The user action check dialog turns on WebView remote debugging in every build, release builds included, whenever it sets up its WebView. Remote inspection of web contents should only be possible in debuggable builds. Shipped apps should not expose it.

Right now UserActionCheckDialogFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition while it configures the WebView. It does this next to enabling JavaScript, adding the "jsbridge" interface and allowing third-party cookies. The call is process-wide, so once this dialog opens, every WebView in the app can be inspected in production. I want it only when the app runs as debuggable. I'll check activity.getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag reflects the installed package, and the check needs no import of a generated class that may belong to a library module and report the library's own build type.

I won't call setWebContentsDebuggingEnabled(false) in the else branch. That would silently override any other part of the app that enabled debugging on purpose. A test should confirm that debugging stays off for a non-debuggable build and turns on for a debuggable one. The JavaScript, bridge and cookie setup stays as it is.